The MamaRoo remote-control flow test captures "before" and "after" screenshots with its own private helper. That helper sizes the decor view to a fixed 480×800, draws it to a bitmap, and writes a PNG under target/screens. The project probably already has a shared way to save screenshots from Robolectric tests, so this test duplicates that logic and its output may not match other tests. The test should capture its screenshots the same way the rest of the suite does, with one place to maintain sizing and output location, and its assertions should stay as they are.

Right now the remote-control test in MamaRooFlowTest builds MamaRooRemoteControlActivity, checks that the version title is visible, and calls a private static screenshot(activity, name). It switches the remote_pager to page 1, clicks rain_button, asserts on the rain text, the sound bar progress of 20 and the numeric sound text "1", then calls screenshot again. The helper measures and lays out the decor view at exactly 480 by 800 and draws it onto an ARGB_8888 bitmap. It then creates target/screens and writes a PNG at quality 100.

This capture code belongs in a common place, and AppStart exposes a static save(activity, name) for this. So I'll replace both screenshot calls with AppStart.save and delete the private method. That seems better than keeping the local helper or adding a shared copy beside it. Two implementations would drift in size, format or directory, and screenshots from different tests would stop being comparable. I still need to check that AppStart.save accepts a FragmentActivity, or an Activity supertype, and the name string without a file extension. I also need to check how it handles exceptions, because the test method already declares throws Exception and either way should compile.

Once the helper is gone, several imports are unused: Bitmap, Canvas, File and FileOutputStream. I'll drop them and add an import for obvotor.thorley.androidroo.AppStart. FragmentActivity stays imported because other parts of the file probably still use it. I'll check that before deciding, and View is still needed for the visibility assertions.

The names mamaroo_remote_before and mamaroo_remote_after must stay the same so any existing consumers of the images still find them. Output size and location will now follow whatever AppStart.save does, and that may differ from the fixed 480×800 under target/screens. I'll confirm its behaviour and mention it if the output changes. The behavioural assertions are untouched, so running the test should still pass and should produce the two named screenshots through the shared path.